The rating screen talks to navigation and lifecycle through wrapper types and method names that say nothing about what they do. It gets the controller through an unclearly named companion helper, navigates by calling `hasSystemLabels`, and reads the back stack through a field called `startPreview`. This makes the fragment hard to read, review and change. Other screens use the same style.

I want this screen to use the standard AndroidX navigation controller and lifecycle owner types and their ordinary method names. Its behaviour must not change: the same destinations, the same arguments, and the same early exit when there is no back stack entry.

Today `ServiceRatingFragment` builds its presenter provider by casting itself to `onActivityPrePaused` and passing that to `ServiceRatingFragment$PresenterProvider`. For navigation it calls `MaintenanceStatusEntityCompanion.getFeaturesCount` on itself, which returns a `clearOutputType`. It then calls `hasSystemLabels(id, bundle, null)` on that object to navigate. During view setup it checks whether the controller's `startPreview` collection is non-empty, and if so takes its last element as `backStackEntry`, cast to `setCursorVisible`. These names hide the fact that the code is just finding the nav controller, navigating by destination ID, and reading the top of the back stack.

The role of each wrapper is clear from how it is used. The cast target is the lifecycle owner handed to the provider. `getFeaturesCount` on a fragment finds its nav controller. `hasSystemLabels` with an ID, a bundle and a null third argument is navigate with options. Taking the last item of `startPreview` gives the current back stack entry. So I will use `LifecycleOwner`, `NavHostFragment.findNavController`, `NavController.navigate` and `getCurrentBackStackEntry` directly, and import them. I considered keeping the wrappers and only renaming local variables, but that leaves the real types hidden behind unclear names, which is the problem in the first place.

The back stack read needs the most care. The old guard was "collection not empty, then take the last element". The new guard is "current entry not null, then use it". These match only if the current back stack entry is the last element of the back stack, or null when the stack is empty, which I expect. In both versions the result is still cast to `setCursorVisible`, and the existing `backStackEntry == null` early return stays. The three navigation call sites keep their exact destination IDs: 2131296383 with the built bundle, and 2131296382 and 2131296381 with no arguments. All three keep null options, so only the call spelling changes. I will also update the constructor comment so it says "LifecycleOwner host".

The same pattern appears in other screens and should move together so the codebase stays consistent:
- `HelpFragment` has a lifecycle owner cast, a `LiveData` observe and a navigate call.
- `ProductQuantityFragment` has a bare `startPreview()` that means pop back stack.
- `FilterBottomSheetFragment` has a directions object whose action ID and arguments getters are unclearly named.
- `HomeActivity` looks up the nav host fragment.

I still need to check whether any other callers depend on the old wrapper types before anything else is retired.

A test should check three things:
- Each of the three navigation paths reaches its destination ID, and the rating case carries the built bundle with `isFirstRatingArgument` and the other pair entries.
- View setup returns early when the controller has no current entry, and otherwise picks up the top entry.
- The presenter provider is still created with the fragment itself as owner.